The batch class is being renamed from `Batch2` to `CustomSpriteBatch`, and the Revo binders still name the old type. The binder for `CampaignController` imports and casts to `Batch2` in its `draw` dispatch and override, so it no longer lines up with the renamed type. Scripted draw calls must keep reaching controllers, and the binders must compile against the renamed batch.

Right now the `CampaignController` binder imports `com.drasavo.endcycle.Batch2`. In the dispatch switch, case 18 casts `stack.items[0]` to `Batch2` and narrows items 1 and 2 to float before calling `target.draw`. The overriding `draw(Batch2 spriteBatch, float parentAlpha, float delta)` forwards to `callRevoMethod` when `methods.get(18)` is not -1. Once the batch type is renamed, the import, the `Revo.cast` class literal and the override's parameter type all name something that no longer matches the `draw` signature in `CampaignController`.

The fix is a straight type rename in three places: the import, the cast in case 18, and the override's parameter. The method index 18, the float narrowing and the forwarding logic stay exactly as they are. I'm not adding an adapter or keeping `Batch2` as an alias. A leftover alias would let `Revo.cast` and the `@Override` check disagree silently.

The same edit has to land in every other binder that touches draw, such as `MenuBackgroundBinder`, `AttackHighlightBinder` and `AttackPickerMenuBinder`. I should search the project for any remaining `Batch2` references. A test should confirm that a script-side draw call at index 18 still dispatches with a `CustomSpriteBatch` and two floats. It should also check that an overridden script method still intercepts `draw`.